A form row set up only through layout attributes (title, hint, a bottom-sheet form type, and not editable) has no test proving that FormView shows the title and hint, opens its bottom sheet when tapped, and displays the chosen option. Screens rely on this XML-only setup, so a regression would leave rows blank or inert with nothing to flag it. I want a Robolectric test that exercises this path end to end: the title and hint appear, tapping opens the sheet, and the picked entry becomes the row's content.

The test class currently covers two-way text binding and pattern-rule validation. It types into `et_input` and checks that the bound ObservableField follows. Nothing touches the attribute-driven setup, where `title`, `hint`, `formType` and `canEdit` come from the layout. That is how most screens configure these rows, so I want that constructor path covered, along with the sheet interaction that a non-editable bottom-sheet row relies on.

I'll build the attributes with Robolectric's attribute-set builder instead of adding a test layout file. That keeps the test self-contained and lets it name the four attributes directly. The activity needs a MaterialComponents theme applied before setup, since the bottom sheet probably inflates Material widgets that fail under the default theme. After `setSheetList` with two entries, I'll assert the text of `tv_title` and the hint of `et_input`. Setting `canEdit` to false matters: it should make a click on the field open the sheet rather than start text entry. That is exactly the behaviour I'm pinning.

Opening the sheet is a fragment transaction, and picking a row goes through the dialog. So I'll idle the main looper after each click. I'll find the `BottomSheet` among the activity's fragments and require exactly one. Then I'll click the view holder at adapter position 1 in `rv_bottom_sheet`, which depends on the list being laid out by the time the looper is idle. The final check is that `getContent()` returns the second entry, "复看". A sibling test for the newer `*_new` attributes covers the date-picker variant in the same style. This file only needs imports for Looper, RecyclerView and `shadowOf`.